When an input answer on a walk-around check is compared with the expected answer, the issue-found flag is set with bare 0 and 1. Right beside it, the answer-incorrect flag uses the shared boolean enum. This is inconsistent and easy to get wrong. Both flags should be set the same readable way, and stored behaviour should not change.

The input answer activity decides correctness in three branches. No expected answer counts as correct. A case-insensitive match with the text field also counts as correct. Anything else is incorrect. In every branch setAnswer_incorrect takes ENUM_BOOLEAN.FALSE or TRUE via getValue(), while setIssuefound takes the literals 0 or 1. The two flags say the same thing, so the literals are magic numbers that hide the intent. Someone editing one could easily miss the other. I will pass ENUM_BOOLEAN.FALSE.getValue() and ENUM_BOOLEAN.TRUE.getValue() to setIssuefound, matching the line above it.

This only keeps behaviour if getValue() returns 0 for FALSE and 1 for TRUE, and if setIssuefound accepts that type. I believe it does, since setAnswer_incorrect already takes it, but I still need to check the enum before relying on it. A test should cover all three branches: empty expected answer, a match in different case, and a mismatch. In each, issuefound should equal answer_incorrect and keep the old 0 or 1 values. Other walk-around files are getting similar readability cleanups, but nothing in them depends on this one.